The message filter in CommonFirebaseUtils no longer compiles. It reads the stored account and user IDs from CommonAccountsSettingsUtils as Kotlin properties, and that API is now exposed through explicit getters. Filtering must keep its current behaviour: a push whose account_id or user_id differs from the stored ID is still rejected.

The filter works like this today. When a message carries an account_id that parses as an integer and an account ID is already stored, the stored `CommonAccountsSettingsUtils.accountId` is compared with `CommonNumberUtils.parseToInt(accountId)`. On a mismatch the function returns false. user_id follows the same rule with `userId`. CommonAccountsSettingsUtils now probably exposes `getAccountId()` and `getUserId()` as plain functions instead of properties, so the property-style access no longer resolves. I'm switching both comparisons to the explicit calls and leaving the surrounding logic as it is.

The `hasAccountId()`/`hasUserId()` guards and the `isValidInt` checks stay unchanged, so a non-integer ID is still ignored. The else branch, which handles the case where no ID is stored yet, also stays as is. One thing to check is whether the getters return the same type as `parseToInt`; a nullable mismatch would quietly change the `!=` result. Other callers of those properties elsewhere probably need the same update. Tests should cover three cases: a matching ID is accepted, a differing ID is rejected, and a non-integer ID is ignored.